The mapping helpers that turn a playing routine or a remote sound state into a channel playing state, and that build transport control options, cannot be reached from outside their file. That leaves their logic untestable in isolation and impossible to reuse elsewhere in the module. They should be usable from module code and unit tests, while staying out of the public API.

Right now `PlayingRoutine.toRoutineState()`, `SoundState.toRemoteState()` and `SoundState?.toSoundControl(pausedSound, skipAllowed)` are private extension functions. `toRoutineState` picks the wind-down entry at the day index minus one, so day index 3 reads windDowns[2]. It then builds a `ChannelPlayingState` and falls back to an empty track list when `trackInfos` is null. `toRemoteState` casts `parentContent` to a `WindDownChannel` and builds the track list from the current content id. Because these functions are private, other module code and tests cannot call them. I widen all three to `internal`. That keeps them out of the module's public surface, unlike dropping the modifier and making them public, and it spares me from moving or copying the code.

Behaviour stays the same; only visibility changes. The other file changes probably add tests or callers that use these functions directly. A test should pin down the day-index offset, including what a missing entry yields. It should also check the empty-list fallback for `trackInfos`, the remote state when `parentContent` is not a wind-down channel, and how `skipAllowed` and `pausedSound` shape the transport options.